In GuardCommand, a few spots carry needless noise that makes the golem-handling code harder to read. removeGolem keeps a throwaway local for a one-shot delayed task. The lookup method rebuilds the UUID string it has just stored. The single-match branch assigns to a temporary only to return it. I want these tidied with no change in behaviour, in step with similar cleanups elsewhere in the plugin.

removeGolem builds a BukkitRunnable, stores it in the local br, and then calls runTaskLater(plugin, 2L) on that local. Nothing else uses br, so I can call runTaskLater straight on the anonymous instance. The delay, the plugin and the run body stay the same. That includes clearing the golems_file entry and removing the golem from gLoc. The data entry still only reaches disk on the next save, so the comment above the runnable still holds.

In the search loop, uuid is already set from g.getUniqueId().toString(), but the if rebuilds the same string. Comparing uuid.equals(toSearch) gives the same result with two fewer calls. In the branch where gList.size() == 1, the local g only passes the value along, so I return gList.get(0) directly. The branch for more than one match keeps sending general_help3 with the count, then general_help4. This is only refactoring, so no new test is needed. Existing behaviour to keep is that a single match returns the golem and several matches produce the messages.